The fullscreen ad callback contract has been reworked. Its event methods are renamed and regrouped, the interstitial type is now InterstitialAdUnit, and the strategy's last-shown time is now a plain property. The decay callback no longer matches that contract. It must keep doing the same two things under the new event names. It records the last-shown time when an interstitial actually appears, and it applies the decay when the interstitial is dismissed, so show pacing behaves as it did before.

Today FullscreenDecayCallback overrides only two events. In onShown it stamps FullscreenStrategy.setLastShownTime when the ad is an InterstitialAdController or reports AdType.INTERSTITIAL. In onDismissed it reads the placement strategy and, for ShowMode.TIMEBASE_DECAY, applies decay using si.decay.value() and si.decayPer. The interface names no longer line up with those events. In the AdMob forwarder, onAdShowedFullScreenContent now calls onDismissed and onAdDismissedFullScreenContent calls onShown2, while onShown now fires on a click. If I only fixed the compile errors, the timestamp would be taken on clicks and the decay would run at show time, which is wrong.

So I move the timestamp logic into onDismissed, which now means the content was shown, and the decay logic into onShown2, which now means dismissal. The comment that decay runs on dismissal then stays accurate, and an ad that shows but is never dismissed still applies no decay. Every other member of the interface becomes an explicit no-op: onLoaded, onFailed, onImpression, onShown, both onClosed overloads and onResult. The type check moves to InterstitialAdUnit, the timestamp becomes an assignment to FullscreenStrategy.lastShownTime, and the decay read uses si.decay.get(). decayPer and mode still use value(), and I should confirm that decay's accessor really differs from theirs. AdReloadListener and ErrorToastCallback move their dismissal work to onShown2 in the same way.

A test should drive the forwarder with an interstitial. onAdShowedFullScreenContent should update lastShownTime. onAdDismissedFullScreenContent should apply TIMEBASE_DECAY. onAdClicked and onAdImpression should leave both the timestamp and the decay untouched. A non-interstitial ad should trigger neither.